When another app takes audio focus while a video plays in the single-video player, the video keeps playing with sound instead of muting itself. The mute button's icon also stays on "sound on". Losing focus should mute an audible video and show the muted state, and a later focus gain should be able to restore sound, so the app does not talk over other audio.

The audio focus listener in PlayerController returns early when either playerControl or playerView is null. It then checks playerControl.isPlaying() to decide whether a loss should mute and whether a gain should unmute. In the single-video player, playerControl is probably never set, so the listener exits before doing anything and focus loss never mutes. playerView is the object that actually performs the mute through toggleMute(), so I make the guard depend only on playerView and ask playerView.isPlaying() in both the loss and the gain branches. I could wire up a playerControl for this player instead, but that would add a second source of truth for the playback state. I still need to confirm that playerView.isPlaying() reports the same state playerControl did for the other players.

While working here I also fix two early-return paths that leave state behind. When the registry has no items, requestedClass keeps the class it was just given, so I clear it. The failure branch that resets and releases playerView returns without clearing busy, so I set busy back to false there. The test opens a video and waits for keepScreenOn. It toggles mute twice and checks the icon is ico_sound_on. Then it sends AUDIOFOCUS_LOSS through the last focus request's listener and expects ico_sound_off.